The shared in-memory map in AppConstants is named unreadCounts, and its comment talks about "counts". What it actually holds is each user's presence code: online, away, do not disturb, or offline. The name misleads anyone reading the presence logic, the adapters or the tests. It should be renamed to say what it stores, with its documentation describing the codes, and its behaviour should not change.

The static HashMap<String, Integer> in AppConstants is keyed by user id or username. HomeActivity's session refresh fills it with 1, 2 or 3 from the "Online", "Away" and "Do Not Disturb" presence strings. GetUserPresenceTask writes the same codes. FavoritesAdapter reads it to choose the available, busy or offline icon. In DrawerJobTest, OnlineUsersTask apparently stores 4 for a user whose online status has been set to false. Nothing in this map counts unread messages. I'll rename it to userStatuses rather than only adding a comment, because a comment wouldn't fix the misleading name at every call site. The field's Javadoc will list the four codes and keep the note that the map lives in memory only.

Every reference has to move together: HomeActivity, including its doc comment, GetUserPresenceTask, FavoritesAdapter, probably OnlineUsersTask, and the test fixtures that clear the map in setUp. The tests need no new logic. DrawerJobTest should still pin down codes 1, 2 and 3 for online, away and busy users, and code 4 for the hidden user, just under the new name.